The hot-fix redirect fields go by different names from class to class: changeRedirect, patchRedirect, changeQuickRedirect. The hot-fix tooling probably expects a single name, so fixes aimed at some of these classes may never take effect. Every class should use one common name, and every place that reads another class's field should follow suit.

In this activity, the buy bar's fill logic is inlined. It first checks PatchProxy.isSupport against DealBuyBarBlock's static redirect field and hands off to accessDispatch if a redirect is installed. Otherwise it hides the bar (visibility 8) when the notice is null and fills it from the notice when there is one. The code reads the field as DealBuyBarBlock.changeRedirect. Other classes, such as ScenicBlock, already use changeQuickRedirect, and several classes are being moved to that name. DealBuyBarBlock's own declaration still needs a look. Once it is renamed, this reference has to move with it or the activity won't compile. Worse, if an old-named field were left in place, the check would silently read a field the tooling never sets.

I'm keeping this to a rename of the field reference. The method hash, flag constant, argument arrays and fallback branch all stay exactly as they are, so dispatch behaviour doesn't change. I'd rather not drop the inlined guard, because the other inlined blocks keep theirs. A test should confirm three things. When no redirect is set, a null notice hides the bar and a non-null notice fills it. When a redirect is installed on DealBuyBarBlock, the call is routed through accessDispatch.